When vegetation is set to render in Phong mode, the fifth tree kind gets no appearance at all, and the process ends when the material is set. Phong mode should work for these trees as it does for Gouraud and POI, with a Phong-shaded appearance.

Tree5's static initialiser picks treeAppearance from Renderer.vegetationRenderMode. It only handles RENDERMODE_GROURAUD and RENDERMODE_POI. For any other mode, Phong included, treeAppearance stays null, and the comment there says the process then ends at setMaterial. Phong is a real option for vegetation, so the fix is to give it a branch that builds a PhongShaderAppearance the same way the other two branches build theirs, with a null argument. That needs the import. I am not adding a generic fallback for unknown modes. Phong is the case that needs handling, and I would rather keep the chain explicit. Once Phong is covered, the warning comment no longer describes it and goes away.

The catch is that this is a static block, so the mode has to be set before Tree5 is first loaded. The test therefore sets RENDERMODE_PHONG before Tree5 is first touched. It checks that Tree5.treeAppearance is a PhongShaderAppearance and then restores Gouraud. The test probably has to run before anything else loads Tree5, so its ordering needs a look.